The choice between the external palette file and the editor's palette is written out twice in the Converter, once for building the palette and once for the Archimedes registers. Both places should take the supplied palette the same way, so a later change to one cannot leave the other behind.

Today the palette-building method and archimedesRegisters each repeat the same ternary. When source is 2 they call c.loadCustomPalette on the text of c.externalPaletteField, and otherwise they use c.settings. Both callers already treat a null result as failure and return null. The duplication is small but fragile. If one copy changes, for example how the external file is loaded, the two paths quietly drift apart. I want a single private helper that returns the supplied palette for sources 2 and 3. It calls source() itself instead of taking the local as an argument, and it keeps the null-on-failure contract.

Calling source() a second time assumes it is cheap and stable between calls. That seems probable but still needs a look. The helper is only valid for sources 2 and 3, because any other source falls through to c.settings, so both call sites must keep their existing guard. Behaviour should not change. A test should check that a bad external path still makes both methods return null, and that source 3 still uses c.settings.